The cancel-appointment screen keeps the appointment's start and end times in fields named `times` and `timee`. The names differ by one letter, read almost like a typo, and hide which one is the start and which is the end. This makes mix-ups likely when someone edits the time display. The fields should get names that say plainly what they hold. The screen's behaviour must not change.

`CancelAppointmentActivity` reads the "time_start" and "time_end" intent extras into `times` and `timee`. It checks them for null or empty along with name, date, the "time" extra and id. If all are present it shows start and end in `mTime` joined by " - ", and shows the start alone in `mTips`. Nothing in the names tells a reader that `times` is the start. Using it for the tips text looks like it could be a slip, because the two names are so close. I'll rename them to `timeStart` and `timeEnd` to match the extra keys. This is a pure rename. The keys, the guard condition, the separator and what `mTips` shows all stay as they are. I'm not changing the tips behaviour here, only making it readable.

A second `CancelAppointmentActivity` uses the same pair of names, with a "-" separator, so I'll rename it the same way to keep the two consistent. The fields are private, so no other class should break, but a project-wide search for leftover uses is worth doing. A test only needs to confirm the display is unchanged: given all extras, `mTime` reads start, separator, end and `mTips` shows the start; with any extra empty, the views are not set.